Push messages with the action "signout" or "read" that arrive while the app is in the background currently hit a null intent: the user is logged out (for signout), but then a NullPointerException escapes the JSON handling. These actions should quietly do their work without posting any notification. Separately, notifications for unrecognised actions still open the old home screen. They should now open the Dashboard, which is the app's main screen.

In the background branch of JappsFirebaseMessagingService, the if/else chain sets resultIntent for each known action except "signout" and "read", and then falls through to resultIntent.putExtra("message", message) and the image/notification step. The "signout" branch calls SessionManager.logoutUser() and leaves resultIntent null. The "read" branch is empty. Both then dereference null. The JSONException handler does not catch the NullPointerException, so it only gets caught further up in the broadcast handling in onMessageReceived. It works by accident and hides real errors. I could null-check resultIntent before putExtra, but an early return in each of those two branches states the intent directly: no notification for these actions. It also keeps the shared tail free of guards. Signout must still log out before it returns.

The fallback for unknown actions in both the foreground and background paths builds an intent for HomeActivity. I'm switching both to Dashboard and updating the import, so no reference to HomeActivity is left here. Whether HomeActivity is still used elsewhere needs a look. A test should check that a background "signout" message logs the user out and posts nothing, that "read" posts nothing and throws nothing, and that an unknown action's notification intent targets Dashboard in both foreground and background.